Several places in the codebase write fully qualified Android names inline, such as android.content.Intent.ACTION_VIEW, even though those classes are already used by their short names nearby. The aim is consistent, readable code that uses the plain short names, with no change in behaviour.

In HitExitDialog, doMore and the method that opens the Play Store details page both build a view intent with android.content.Intent.ACTION_VIEW. Yet each intent is created as new Intent(...), and the catch blocks refer to ActivityNotFoundException unqualified, so both classes are probably already imported. The long prefix only adds noise. Replacing it with Intent.ACTION_VIEW gives the same constant and leaves the URIs, the package name lookup, and the toast fallback as they are.

The same tidy-up belongs elsewhere. It covers setStatusBarColor in HITActivityLib, which should compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, and the mail feedback catch in SettingActivity, which should catch ActivityNotFoundException. In each file I still need to confirm that the matching import exists, or add it, and that no other class with the same simple name is imported. There is nothing new to test, because this only affects compilation. A clean build is the check.